The startup alert flow advances to the next alert in two places: when an alert is skipped because today's display limit is reached, and after a button on a shown alert is handled. Each place carries its own copy of the "drop the head, show the next" step, and only one copy documents that the list must be mutable. Both paths should share one documented step so they cannot drift apart.

Today `appDialog` reads the per-alert date and count from `ToolSharedPreference`. If the alert's count option is not "0", it was already shown today, and `alertMaxCount` has reached the configured count, the alert is skipped. It then checks whether `appAlertBeans.size() > 1`, removes index 0 and calls `appDialog` again before returning. `dialogBtEvent` ends with what is probably the same size check, removal and recursive call once the dialog has been dismissed or the activity told to finish. Its Javadoc is the only place that warns the list must be mutable. The two copies match now, but a fix to one, such as handling the last alert differently, could easily miss the other.

I'll pull the step into one private helper that takes the list and keeps the existing `size() > 1` guard. Both the skip branch and the end of `dialogBtEvent` will call it. The mutability note moves onto the helper, and the `dialogBtEvent` Javadoc shrinks to saying the next alert is then shown. Behaviour should not change. When only one alert remains, nothing further is shown and the list is left as it is. The skip branch still returns right after advancing. Tests should pin down both paths: a capped alert is skipped and the following one appears, a button tap advances to the next alert, and the last alert ends the chain without an error.